In the video source parser, the local variable names in the rule-extraction helper and the episode-list builder are hard to follow. The helper's return list is called `resultaBean`, although it holds plain strings and not a bean. The list of episode play URLs is called `speciList`, which says nothing about what it holds. Readers have to trace the code to work out what each list carries. I'd like these renamed to say what they contain, with no change in behaviour, so the parsing logic is easier to read and maintain.

The helper `analyzeInnerString` builds a `List<String>` by applying a rule string to an element. Segments split on "&&" either narrow the element set or extract one value per element. It collects those values into `resultaBean`. The name suggests a bean type and has a stray "a", but the list is just extracted strings. In the episode builder, `nameList` holds episode names from `namesString`. The parallel list from `episodesString` is called `speciList`, yet its only element read is `setTempPlayVideoUrl(speciList.get(i))`. So it is really the list of play URLs. The mismatch makes the index-aligned pairing of names and URLs harder to see.

I'll rename `resultaBean` to `results` and `speciList` to `urlList`. Both are method-local, so nothing outside these two methods is affected. No other file needs touching, and the public signatures stay as they are. I'm not restructuring anything, on purpose. That includes the fact that `sizeList.get(0)` assumes at least one rule is non-empty, which the existing comment already records. Keeping the rename purely mechanical keeps it easy to review. I considered renaming `nameList` too, but it already reads correctly.

Every reference has to be caught: the declaration, the `add` and `return` in the helper, and the null check, assignment, `size()` and `get(i)` in the episode builder. A missed one would not compile, so the compiler is the main safeguard. For tests, the existing parsing behaviour is what matters. Given a document with a known number of name and URL matches, the episode list should keep its current length and its current index-wise pairing of names and temp play URLs.